The beer screens' tests leave two failure paths untested. One is a picture pick that comes back with nothing. The other is an edit where the single temperature is invalid while a valid temperature interval is also filled in. These paths should be pinned so that a regression in either one shows up.

The add-beer test already checks the picture that is too wide, which gets the not-sized toast. It never checks a pick that returns no picture. I make `pickPicture(add, null)` straight after the wide pick and expect an "Error" toast. That proves the null result is handled and not dereferenced. The brewery test gets the same check, so both picture pickers behave alike. In the edit test, the single temperature field is probably validated before the interval and not skipped when the interval is present. So I type "x" into `temperatureAEditText` with 6 and 8 in the interval fields and press edit. I expect `text_wrong_temperature` and assert that the activity is not finishing, so the bad value is never saved.

I put both checks inside the existing flows rather than in separate tests. The screens are already set up at that point, and the later steps then show that the form recovers. After the error, the test types a valid "5", scans a code and submits, so the remaining assertions still pass once the bad input is corrected.